The purchase listeners refer to the shared constants object inconsistently, and this stickers listener has no import for `unnamed.Constants` at all. Every listener and screen should refer to that object the same way so the references resolve reliably. The stored preference keys must stay exactly as they are.

When a product is owned, `StickersPurchaseListener.onSkuDetailsResponse` saves the product id under `Constants.PURCHASE_KEY` and a success message under `Constants.LIFETIME_MESSAGE_KEY`. Yet the file imports nothing named `Constants`. If its package is not `unnamed`, the name probably doesn't resolve, or resolves to some other object. The sibling listeners (logos, fonts, main, settings, cover download) and the pro-sale and palette screens are moving to an aliased import, `unnamed.Constants as Constants2`, so I'll follow that here rather than invent a different pattern.

I'll add that aliased import and use `Constants2.PURCHASE_KEY`. The lifetime message line stays on the plain name, so I also need a direct `import unnamed.Constants`. Kotlin accepts both imports of the same object side by side.

The values don't change, only how the references resolve. A check should confirm the file compiles. It should also confirm that after a purchase, the product id and the success message are written under the same keys the rest of the app reads.